The PPOB receipt preview screen (class PreviewPpob) is hard to read because several locals have names that say nothing about what they hold, or say the wrong thing. A thread is called "handler". The parsed HARGA value is called "jual". In the admin dialog setup, the bill amount is "res", and the admin amount is "belres". Anyone checking the difference and total-bill arithmetic has to trace each variable back to its source before trusting it. The wanted outcome is names that match their contents, with identical behaviour on screen and on print. This matches the clean-up going on in the other preview screens.

Three places in PreviewPpob mislead. In the logo loading block, a plain Thread that compresses mBitmap into mBitmapPrint is named `handler`, then started and stored in `logoThread`. That suggests an Android Handler when it is only a thread. In the difference calculation, the value parsed from `mHarga` is named `jual`, yet the comment beside it speaks of HARGA, and the result is `ttag - jual`. A reader would think the selling price is being used. In `setAdminData`, the digits-only form of `tag` is called `res`, the digits-only form of `adm` is called `belres`, and the integer bill is `res1`. The other strings there already follow a clear pattern: `denres`, `ttagres`, `harres`.

I am renaming, not restructuring. The variables become `thread`, `harga`, `tagres`, `admres` and `tag1`, which fit the existing `den1`, `ttag1` and `har1`. I could also tidy the redundant `tag1 = tagres.toInt()` inside the first branch. I could fold the separate declarations and assignments together, or give the Regex("\\D+") calls a shared helper. I am leaving all of that alone. Pure renames keep the review trivial and leave no room for a behaviour change in money arithmetic. The sibling screens, PreviewPbb, PreviewVoucher and PreviewPgn, are getting renames alongside other small clean-ups, and this should match them.

The branching in `setAdminData` needs care so that every occurrence moves together. When the tag digits are not "0", the total bill becomes tag + admVal + denda. Otherwise, when the total's digits are not "0", the bill is derived as total − (admVal + denda). An empty tag makes `toInt()` throw into the existing catch, and that stays as it is. The comparisons against the string "0" must keep using the digits-only string, now `tagres`, and not the raw `tag`. The displayed tag text must format `tag1` where it used to format `res1`. In the difference block, `selisih` must still be `ttag - harga`, with the same sign. For the thread, `logoThread` must receive the same started instance.

Nothing outside these functions depends on the local names, so no other code in this file has to change. A test should fix the formatted dialog values for a few inputs. One case has a nonzero tag, where the total is computed from it. One has a zero tag and a nonzero total, where the tag is derived from the total. One has both zero. The test should also pin the difference, for example total 157500 against HARGA 155000 giving 2500, and confirm that an unparsable value leaves the field empty.